The click and update lambdas, BubbleAlphaLambda among them, implement an unclearly named interface, l2.a_2, whose single method is a(). They should be ordinary Kotlin no-argument functions, so that Kotlin and Java code can call them directly as standard function types.

BubbleAlphaLambda today extends l2.a_2 and overrides a(). In mode 0 it copies the BubbleItem with fillOpacity set to amount. Mode 1, per the class comment, zooms and stores the resulting scale. Anything holding one of these objects has to know about l2.a_2 and call a(), which hides that it is just a () -> Any?. Many sibling classes share this pattern, including NoOpLambda, RefItemAction, CountSetter and ToggleAction, so I am moving all of them at once rather than adding an adapter or keeping l2.a_2 alongside.

For this class I declare it as () -> Any? and rename a() to invoke(). The body stays exactly as it is, so both modes behave the same. Java call sites that cast to l2.a_2, such as ReferenceImageContent and PromptCardContent, now cast to kotlin.jvm.functions.Function0<Object>. Other callers of l2.a_2 still need a look so that none still invokes a(). A test should pin that invoke() in mode 0 yields a copy with only fillOpacity changed.